The account callbacks for phone login are hard to read because their parameters carry meaningless names. The SendCodeCallback constructor takes a `String str` that is really the mobile number. Its `onError` takes `int i, String str, Object obj`, which are really the error code, the user-facing message and the extra error payload that may describe a captcha challenge. The same naming appears on the abstract `AccountCallback.onError` and on `LoginCallback`. Rename these so that anyone reading the error-handling path can see what each value is, with no change in behaviour.

SendCodeCallback keeps a `presenter` and a `mobile`. Its constructor sets `mobile` from a parameter named `str`. In `onError(int i, String str, Object obj)` it first offers the call to `PatchProxy.isSupport`/`accessDispatch` with an argument array built from those three values. If that path does not handle the call and the view is attached, it does some view work. It then asks `CaptchaDialog.isCaptchaError(i, obj)`. If the answer is yes, it casts `obj` to `AccountApiClient.ApiError2` and shows the captcha dialog with the captcha URL, the message `str`, the captcha token and a `CaptchaCallback`. If the answer is no, it resets the countdown to 0 and toasts `str`. The logic is fine. The names `i`, `str` and `obj` hide that `str` is the message shown to the user and `obj` is the structured error data. The constructor's `str` also gives no hint that it is the mobile number.

I am renaming rather than adding comments or wrapping the values in a small error type. Renaming changes no types, signatures or dispatch behaviour. The PatchProxy call still receives the same values in the same order. Its method id 6765 and its class array stay exactly as they are, so whatever relies on that dispatch is not affected. Parameter names are not part of a Java method's override signature. So the subclass and the abstract declaration could in principle drift apart without breaking anything. I still want `errorCode`, `errorMessage` and `errorData` to match across `AccountCallback.onError`, this class and `LoginCallback`, so the whole hierarchy reads the same way.

This means `AccountCallback` and `LoginCallback` change in the same pass. In `LoginCallback` the constructor's `str` becomes `mobile`. Its `onError` passes the renamed values to `presenter.onLoginError` in the unchanged order. The method id there is 6747. Other subclasses of `AccountCallback` probably still use the old names. They compile either way, but they are worth a look for consistency.

No existing test should need to change. To pin the behaviour down, I would check two paths in `onError`. For a captcha error, the dialog should receive the `ApiError2` URL and token together with the message. For any other error, `updateCountDown(0)` should be followed by a toast of that same message.